The system-bar appearance API exposes single-letter methods, F and E, for choosing light status-bar and navigation-bar icons. Callers such as WindowStateController cannot tell which one controls which bar without checking the docs. Give them descriptive names so call sites read clearly.

Right now WindowStateController switches on g0.v_2.c(spec.b) and calls ctrl.F(false) or ctrl.F(true). Further down, when spec.e is non-zero, it switches on g0.v_2.c(spec.e) and calls ctrl.E(false) or ctrl.E(true). The only thing that says F is the status bar and E is the navigation bar is the Javadoc on SystemBarAppearance, and it would be easy to mix the two up. I'm renaming the abstract methods to setLightStatusBars and setLightNavigationBars. That follows the meaning already in the docs and matches the platform's own insets-controller wording.

The behaviour doesn't change. The switch cases and their boolean arguments stay exactly as they are, and only the method names move. Every concrete subclass of SystemBarAppearance has to be renamed along with the base class, and any other callers need a look, or the build breaks. While I'm at it, I'm also renaming YieldingStep.b to yieldOnce, along with its test and the SuspendedCall comments and call. The existing tests should still pass unchanged apart from the new names.